Tapping the customer service entry on the Mine screen does nothing useful today. The request goes out, but nobody acts on the answer, so users never get to a support screen. The tap should load the platform's customer service settings. If the configured type is 1, it should open the in-app WeChat id and QR code screen. For any other type, it should open the platform's own service page in a web view titled "联系客服".

In MineClickListener, index 0 and the default branch both call RemoteDispatcher.INSTANCE.enqueue with a MultiCallbackHandler tagged 25 or 26 and the flag false. Nothing fetches the platform configuration, so there is no PlatFormBack to act on. The repository is the natural way to get that data, so I'm routing both branches through RepositoryHolder.repository.fetchPlatform with the same handlers, tags and flag. I'm not adding a separate fetch path inside the listener: MultiCallbackHandler already switches on the tag and already reaches owner fragments such as HomeLocalFragment. The RemoteDispatcher import goes away once both calls use the repository.

MultiCallbackHandler also needs a case for tag 25. It casts the data to PlatFormBack and takes the MineFragment from the MineClickListener owner. When customerType is 1 it starts CustomerServiceActivity. Otherwise it starts H5WebviewActivity with the title "联系客服" and the url set to customerUrl. That means the handler needs imports for MineClickListener, MineFragment and CustomerServiceActivity. Tag 26 gets no case yet, so for the default branch it probably still falls through to nothing; that needs a look. I should also check whether customerUrl can be null. A test should pin down that tag 25 opens CustomerServiceActivity only when customerType is 1, and the web view with the platform URL otherwise.